The EPG channel bitmap target still calls Glide through short, unclear names: the base class, the transition parameter type, and the request chain that loads the cropped bitmap with a transparent placeholder. These should use the library's real public API names, so the class is readable and consistent with the other targets and fragments moving to real Glide and RxJava types.

Today EpgChannelBitmapTarget extends v3.c_2, and its callback h takes a w3.b_2 transition. When a bitmap arrives it crops the bitmap. If adapter.context is not null, it loads the crop through com.bumptech.glide.b_2.e(...).n(...). It applies new u3.f_2() with the transparent color as placeholder and f(), puts the result into holder.imageView, and appends the holder to adapter.holderList. None of these names say what they do. LivePlayerImageTarget is being moved to CustomTarget, Transition, Glide.with, load, apply and into, so I'll make the same mapping here. The base class becomes CustomTarget and the parameter type becomes Transition. The chain becomes Glide.with(context).load(overlay).apply(new RequestOptions().placeholder(transparent).fitCenter()).into(holder.imageView). Reading f() as fitCenter is an inference I still need to check.

Behaviour must not change. The null-context guard stays. holderList still gets an entry on every delivery while adapter.context is not null, so duplicate holders are still possible, and I'm not touching that here. I also keep the override name h as it is. Whether CustomTarget declares h needs a look, because @Override could stop compiling. CustomTarget also probably requires onLoadCleared. A test should show that a delivered bitmap is cropped and placed into holder.imageView, and that nothing is loaded or recorded when the context is null.